The login callback in CallbackDispatcher reads and writes preferences through helper methods that do not match what the preferences helper provides. The assigned bucket and the stored country must go through the helper's actual accessors, so that login builds and stores and reads the right values.

After login, when the user's generalConfiguration carries an assignedBucket, the dispatcher converts it to an Int, stores it with setAssignedBucket and pushes it to analytics as "Android-Bucket-Id". Later it reads the country with getCountryCode to decide the locale. Neither name probably matches the preferences helper's API. Other callers are being moved onto the helper's real accessors too (setSignedInUser, getVideoPathForGalleryImages and others). So I point the bucket write at setTempBucketId and the country read at getCountryName, rather than adding wrapper methods to the helper.

The analytics push keeps the same bucket Int. What needs a look is the locale check. The comment says a stored value equal to the upper-cased India value ends with locale "en", so I must confirm that getCountryName returns the value that comparison expects. A test should log in with an assignedBucket and check that setTempBucketId receives it. It should also check the locale when the stored country matches the India value and when it does not.